The countdown to a chosen future travel date is sometimes off by a day. When the selected date has a time of day, that time ends up in the months-and-days result. The countdown should depend only on the calendar date picked, counted from today.

The fragment truncates `today` to midnight, setting hour, minute, second and millisecond to zero. It then builds `target` straight from `dSelected`, which keeps whatever time of day that Date carries. The months count compares year, month and day-of-month fields, so it is not affected. But the rest of the calculation starts from `afterMonths`, a clone of the midnight `today`, and goes on to measure against `target`. So a leftover time of day probably adds a fractional day and can tip the day count.

I could zero the time fields on `target` the same way as `today`. Instead, I will clone `today` and set only the year, month and day taken from the selected date. That gives both calendars the same time zone and the same zeroed time by construction.

A test should pick a date N days ahead with an afternoon time and expect N days. It should also cover a same-day pick and a pick whose day-of-month is below today's.